Many files import the logging class under the alias `Logger2` instead of its real name `Logger`. This is confusing, looks like there might be a second logger, and makes searching for logger usage unreliable. Every file should use `Logger` directly under its actual name.

In this watcher, the import pulls in `unnamed.Logger` renamed to `Logger2`. Both catch blocks, the one around registering the `AudioDeviceCallback` in start and the one around `unregisterAudioDeviceCallback`, call `Logger2.i(ex)`. The alias buys nothing. No other `Logger` is imported here that it would have to tell apart, and it hides what is really being called. The fix is to import `unnamed.Logger` plainly and call `Logger.i`. Behaviour stays the same: exceptions are still logged and swallowed, so start never throws.

I'm doing this across the codebase, not one file at a time, so the name is consistent everywhere. The other call sites are `i`, `logException`, `error`, `logError`, `debug`, `warn`, `log`, and `Logger.Tree` in the AGConnect crash tree, including its KDoc link. In each file I need to make sure no other `Logger` symbol is already imported, or the plain import would clash. A build that compiles is the real check. There is no runtime behaviour to test.